The template continuations return and pass an unclear singleton, `z_2.a`, from `app.ulong` where Kotlin's `Unit` is meant. This hides intent and ties the coroutine code to an opaque type. They should use the standard `kotlin.Unit` directly so the code reads plainly.

In `TemplateRefreshContinuation`, `invoke` builds the continuation with `create`. It stores `z_2.a` in a local named `unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `z_2.a` after calling `FlowHelper.handleResult` with a kind-2 `TemplateUpdateCallback`. The local's name and the comment on `invoke` both say this value plays the role of Kotlin's `Unit`. I swap in `kotlin.Unit.INSTANCE` everywhere and drop the temporary local, since the value is a singleton. I leave the `handleResult` call and its callback arguments alone.

The same pattern sits in the sibling continuations: Filter, Selection, Select and Load. I update them together so they stay consistent. Whether anything still relies on `z_2` needs a look before anyone removes it. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `handleResult` still gets the kind-2 callback.